The brand-selection screen in the filter feature imports BrandsAdapter, BrandsSelectViewModel and FilterViewModel from short packages (adapters, viewmodels) that do not match where these classes live. The imports should resolve to the real filterV6 packages, like the other screens that use the same classes, so the screen builds.

This screen imports BrandsAdapter from adapters, and BrandsSelectViewModel and FilterViewModel from viewmodels. Other screens use BrandsAdapter from pl.com.ralmetra.centauros.filterV6.adapters, and the view models belong under pl.com.ralmetra.centauros.filterV6.viewModel, where the model type BrandItem already sits nearby. The short package names point nowhere the project defines. I will change the three imports to the fully qualified filterV6 packages. I will not add aliases or move the classes to fit the old names, because the coupon, gift card and order screens are being fixed the same way and one scheme is easier to follow.

One remaining import, viewmodels.BrandsSelectViewModel.ViewState, still uses the old viewmodels prefix. It now disagrees with the BrandsSelectViewModel import, so it needs a look, since the nested type probably has to come from the new package too. The androidx.lifecycle.z0_2 import is unclear and is worth checking while I am here. The main test is that the module compiles. After that, the brands list should open, filter as text changes, and react to the editor action.